The wallet test builds its own intent for MyWalletActivity, with "total" as 31850 and "lock" as 5000 in cents, on the stated belief that this is how the mine tab passes the amounts. It never exercises the real hand-off. So if the mine tab's balance row sends different extras, or different units, the test still passes. The test should reach the wallet the way a member does, from the mine tab.

Right now walletShowsBalanceAndOpensItsPages opens MyWalletActivity with a hand-made intent carrying int extras in cents. It then checks that wallet_money reads ¥268.50 and wallet_lock reads ¥50.00. The comment claims the mine tab sends ints in cents, but nothing checks that claim. The test only proves the wallet formats whatever I give it. The real contract between MainFragment5 and MyWalletActivity goes untested.

I'll open MainActivity and get the mine tab's view through MineTabTest.mineTab. That helper is package-private today, so it needs to become public to be usable from the wallet test's package. The tab loads the member asynchronously. I'll wait until center_name shows "小明", so the amounts are read before I click ll_money. Clicking any earlier could send empty or zero extras. After the click, I'll open whatever intent started() captures for MyWalletActivity and keep the same expected strings. The test should pin down that the amounts the mine tab reads for the member arrive in the wallet as ¥268.50 and ¥50.00. That probably means the member data from the test base has to line up with those values, which still needs a look.